Tapping the direct-message button on a post detail screen crashes the app when the post's author info or author id is missing, for example before the detail has finished loading. Tapping it then should do nothing instead of crashing. The same applies to the other chat entry points.

Right now the direct_messages branch of onNotManyClick builds the ChatActivity intent and passes binding.bean?.userInfo?.id!!.toLong() as chatUserId. If bean, userInfo or id is null, the !! throws a NullPointerException and the screen crashes. Its own comment admits this. The most likely case is a tap before bean is bound. The right response is to not open the chat at all, because a chat without a target user is useless. Picking a default id like 0 would quietly open the wrong conversation, so I'd rather avoid it.

I'll resolve the id with an elvis return before building the intent, then call toLong() on that local value. A non-numeric id will still throw, and the comment should say only that. IdlePostDetailActivity and the send_message_btn handler in OrderDetailHandleActivity use the same !! pattern and need the same fix. A test should confirm that a null bean or null id starts no activity, and that a valid numeric id passes the matching Long.